In the height and weight selection handling of PerfectInfoWActivity, each success branch has a stray blank line between updating the button text and the change check. This makes the handlers read inconsistently. The code should be tidied so these short blocks read as one unit. Behaviour must not change.

When a height or weight value comes back, the handler logs success and puts the value on heightBtn or weightBtn with "cm" or "kg" appended. It then compares returnValue to mUserInfoBean.height or mUserInfoBean.weight with StringUtils.equals. If they differ, it switches the action button to R.string.common_submit. In both branches a blank line sits between the setText call and that comparison. It splits what is really one step: show the new value, then mark the form as changed if it differs. I want to drop just those two blank lines so the setText and the check sit together. I'll keep the blank line after the log call, because it separates logging from the actual work.

This is whitespace only, so nothing about logic, ordering or strings changes. No other file needs touching, and no test can tell the difference. I'll keep it to these two spots and not reformat the rest of the class, so the change stays easy to review.